The course-video page always shows the "暂无课程大纲" placeholder in the outline area, even when the course details sent to it include an outline. Learners never see a lesson's outline. The real outline should appear whenever one is provided, and the placeholder only when it is missing.

Right now AuthenticationFragment1 reads the AuthenticationDYCourseDetailsBean from its arguments. In every branch it sets tvOptimizationOutline to the placeholder, including the branch where getData() is non-null. The comment even admits that every branch shows the same text. The fix belongs in that non-null branch: read getData().getCourse_outline() and show it, falling back to the placeholder when it is null. The other branches stay as they are. A missing bean or missing data still shows the placeholder, and no arguments still leaves the text unchanged. I'll update the comment to match. I'm not adding a check for an empty-string outline. Whether the server sends empty strings still needs a look.

In the lesson-jobs instrumentation test, after the video starts and the title is checked, I'll assert that tvOptimizationOutline shows the outline from the fixture data, "本节要点：老年人生活照料。", instead of the placeholder.